When nothing is playing or recording, choosing the audio option in the attach-file dialog opens the audio messaging screen, but the chat never receives its result, so the recorded audio is lost. The screen should return its result to the chat every time, whatever the audio state.

In AttachFileDialog, the audio option builds an intent for AudioMessagingActivity with the chat id and launches it with startActivityForResult and request code 1004. Before that, it checks audioMessaging.isPlaying() and isRecording(). If either is true, it sets only FLAG_ACTIVITY_SINGLE_TOP. Otherwise it also adds FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task cancels the result right away, so in the ordinary idle case the caller gets a canceled result and never sees what the user recorded.

The fix is to drop FLAG_ACTIVITY_NEW_TASK so both branches set only SINGLE_TOP. The if/else then does the same thing either way. I keep it with an updated comment rather than collapsing it, so the change stays small. A test should open the dialog when audio is idle, trigger the audio option and check that the started-for-result intent has request code 1004 and no NEW_TASK flag. It should then confirm that a RESULT_OK delivered back reaches the chat.